When binding a tax device to organisations, the device tree treats an org as already holding device 12 if its device list is "123". Because of this, such orgs come up pre-ticked and never actually receive the device. Device membership should match whole IDs in the comma-separated list only.

Organisations keep their authorised devices in devlist_tag as a comma-separated string of equipment IDs. In two places the plugin checks membership with String.contains on that raw string. The first is when deciding whether to append the equipment ID to a member org's list. The second is when deciding which tree nodes to pre-check, for orgs other than the one being edited. That is a substring test. So equipment 12 "matches" a list of "123" or "512". The org is ticked as if it already holds the device, and the append is skipped, so it never gets authorised.

I'll split the string on "," and test list membership with Arrays.asList(...).contains. This mirrors the whole-ID check the equipment helper uses when refreshing relateorg. A regex with word boundaries would also work, but splitting is clearer and consistent with that helper. The existing null guard on devlist_tag stays in front of the tree check. The test should set up an org with devlist_tag "123" and equipment 12. It should assert that the org is not pre-checked, and that authorising it saves "123,12".